The resume scan test checks which hard and soft skills are matched and missing, but it never checks the job-title result. When the job description's opening words, such as "developer" and "kotlin", appear in the CV, the scan should say the title is identified on the resume. A test should hold that behaviour in place.

The existing scan test loads a job description and a CV. It then asserts on the skills detail views: docker and aws as missing hard skills, teamwork as a matched soft skill, leadership as a missing soft skill. It also checks that the clickCount preference went to 1. The job-title detail view, textViewJobTitleDetail, goes untested, so a regression in title matching would pass unnoticed. The fixture job's opening words include "developer" and "kotlin", and both are in the CV, so the title should count as found. I want the test to assert that the view shows the identified_on_your_resume string.

I compare against activity.getString rather than a literal, so the test does not depend on the wording or the locale. The shown helper returns a list of items, which suits the skill views. The title view is a single text, so I read it through findViewById as a TextView, and that needs the TextView import. I add a short comment saying which words make the title count as found, so a later edit to the fixtures that breaks the premise is easy to spot. Nothing else in the test has to change.